Buttons on the settlement screen are wired to the click handler through hard-coded numeric view IDs. Any change to the app's resources can shift those numbers, so taps silently stop working. Clicks should stay bound to the intended views across resource changes.

Right now `onViewClicked` in `SettlementActivity` is bound with `@OnClick` over thirteen literal integers. The comment says each view the switch handles must be listed in that annotation to receive clicks. A raw number is only right for one generation of the resource table. Adding or renaming any resource can renumber IDs. The annotation would then point at the wrong views or at none, and nothing fails at compile time. I'll replace the literals with the named `R.id` constants for the same thirteen views: cash, third-party pay, preferential, discount and integral delete icons, the member card, third-party pay, coupons, pay and signature rows, cashier personnel and time, and `tv_right`. The compiler then resolves and checks them.

I considered switching to manual `setOnClickListener` calls, but that means more churn for the same result. The case labels inside the switch still need a look: if they also use literals, they should use the same `R.id` names. Otherwise the annotation and the cases could disagree. `tv_right` is probably part of an included title bar, so I should check that it is present in this layout. A test should tap each of the thirteen views and confirm that its branch runs.